The video player screen hands the play-speed and frame-resize-mode setters to the player as bound method references on the view model. The two database callbacks next to them are already passed as adapter objects, so the call site mixes two styles. The setters should be passed in the same adapter-object form, with the same behaviour, and the comment above the call should stop calling these members "suspend".

Right now, inside the DoneState branch, the call to app.player.VideoPlayerScreen passes viewModel::setPlaySpeed and viewModel::setFrameResizeMode directly. The two database callbacks are DatabaseCallAdapter(viewModel, 1) and DatabaseCallAdapter(viewModel, 0), each cast to its suspend function type. I want the setters in that same form too: a small callable object per setter that wraps the view model, cast to (PlaySpeedSelection) -> Unit and (FrameResizeModeSelection) -> Unit. I'm adding one class per setter rather than reusing DatabaseCallAdapter with another index, because that adapter is typed as suspend and takes String or Record arguments. The setters are plain non-suspend calls that take selection types. The comment also says "two suspend members", which doesn't fit a list that includes these setters, so I'll reword it to just "members".

The new classes need imports from the videoPlayer screen package. Each must forward its argument to the matching view model method and nothing else. The parameter order of the call must stay the same: onBack, speed setter, record callback, resize setter, string callback. The panel's empty onSeekFinished lambda gets the same treatment through a shared no-op object. A test should check that picking a speed or a resize mode in the player still updates the view model's playSpeed and frameResizeMode state.